The map code refers to MapLibre types by unclear single-letter names (l, f, j) rather than their public names. Reading and maintaining the style, camera and map-view logic is hard because of this. The code should use the library's real class names, Style, MapLibreMap and MapView, consistently.

Today MapEffect imports org.maplibre.android.maps.l and casts the StateRef value to it. The ref is first when kind is 4 and second otherwise. If the value is null, the block returns Unit early. Elsewhere the same type shows up as l, the map as f and the view as j. That is the same style, map and view under names that say nothing. The fix here is to import Style and cast to it. Nothing else in invokeSuspend changes: the kind choice and the null check stay as they are.

This only holds if l really is Style. The composable reads styleState and passes it as the key to the palette effect, which supports that, but the mapping of l, f and j needs a check against the MapLibre artifact the project actually links. The other users change with it: the ComposeHelpers map composable (MapView, Style, MapLibreMap) and CameraEffect (MapLibreMap). Any other file still using the short names probably needs a look too. A compile against the real library is the main test. A small check that a null style still returns Unit would also help.